The "my workouts" list adapter still inflates its rows through `WorkOutItemBinding`. That binding class is being retired as item layouts move to a new naming scheme where each list has its own row layout. The saved-workouts row needs to bind to its own dedicated item layout so it can be styled and changed apart from other workout lists, and so the adapter keeps compiling once the old binding is gone.

Right now `MyWorkOutListAdapter` creates two kinds of holders. For the empty case it inflates `ItemWorkoutOutEmptyBinding` into an `EmptyWorkOutViewHolder`. Every other case inflates `WorkOutItemBinding` and passes it to `WorkOutViewHolder`, which stores it in a public `binding` field. `WorkOutListAdapter` uses the same `WorkOutItemBinding`, and it is moving to `ItemWorkOutHorizentalViewBinding`. So the shared row layout is being split up and this adapter needs a layout of its own. The row binding for this list is `ItemMyWorkOutViewBinding`. That means changing the import, the inflate call in `onCreateViewHolder`, the type of the holder's field, and the constructor parameter.

This only works if the new layout exposes the same variables and views that `WorkOutViewHolder` reads from `binding`. The bind and click code probably sets the item and handles clicks on the root. I still need to check it against the new XML, and the generated class must exist under `app.ui.binding`. The empty-row path does not change. A test should check that a non-empty list inflates `ItemMyWorkOutViewBinding` rows, binds `WorkOutItem` data correctly, and that clicks and delete confirmation still fire.